Response codes in the SDK are passed and compared as bare integers such as 102 and 103 across login, registration, init and related flows. Readers have to depend on comments to know what each number means, and a mistyped value breaks the flow without any warning. The codes should carry readable names throughout while the values stay exactly the same.

In AssistActivity, the history-member switch callback keeps the new result only when requestId equals 102. It then stores mLoginResult, resets mLoginDownCountor and hides mSwitchHistoryMembersDialog. Separately, the finishing path calls the try-login response with 102 and "登录成功". Both are the same login-success value that the login requests, AuthenticationService and TDreamMSDK produce and check. The existing comments even have to explain that 102 is the same code onLoginSuccess reports. The real need is that producers and consumers share one definition, because if either side drifts the flow fails without any error.

I'll use named constants from a shared class in the framework core package, in place of a local constant in each file. A local constant would still let files disagree. The value must stay 102 so that code outside the SDK which compares against the raw number keeps working. Every file that emits or checks these codes needs the same substitution, so I'll search the remaining sites. A test should check that the constants keep their current values and that the AssistActivity switch path still accepts only the login-success code.